For customers invoiced with per-size distinction, periodical rent invoicing currently mixes up the per-size pass with the general one. The delivered-amount calculation, the SQ-max rent line creation and the EU replacement line generation use the full price collections or the original price-list context instead of the size-specific ones. The size-specific rent lines can then be priced or counted from the wrong set of prices. They should be built only from the prices and context that belong to that size, so each size is billed correctly and consistently.

In the per-size branch of the periodical rent generator, the code builds a size-specific setup: a dummyPLPC and the collections allActiveRENTPricesPerDateForSize and allActiveREPLACEMENTPricesPerDateForSize, which it clears afterwards. Several calls inside that branch still reach for the general objects. getDeliveredAmtIncludingNoCharge gets dummyPLPC but also allActiveRENTPricesPerDate. createRENTInvoiceLinesFromSQMaxItem gets the plain plpc. doGenerateEULines gets dummyPLPC but also allActiveREPLACEMENTPricesPerDate. So each per-size invoice line is computed partly from the size-restricted context and partly from the unrestricted one. The delivered amounts per price, and through them the rent quantities, can then include prices for other sizes. SQ-max lines are created against the original price-list context rather than the dummy one for that size.

The fix is to pass the size-specific object consistently wherever the per-size loop calls into these helpers. There are two SQ-max call sites, one around the per-size section and a later one near the clearing of allActiveRENTPricesPerDateForSize; both should take dummyPLPC. I considered filtering inside the helpers instead. But the surrounding code already prepares the ForSize collections and the dummy context for exactly this purpose, so using them is the minimal, coherent change. The helper signatures stay the same. I still need to confirm that dummyPLPC is in scope and initialised at both SQ-max call sites. I also need to check that the ForSize maps are populated, not null, before the delivered-amount and EU calls, since they are cleared and nulled afterwards.

A test should invoice a customer with per-size distinction and at least two sizes with different rent and replacement prices. It should check that each size's rent, SQ-max and EU lines use only that size's prices and quantities. Non-per-size invoicing should be unaffected.